On the recharge and withdraw screens, typing a lone "." as the amount and pressing send should show the "amount is malformed" dialog, not crash the screen. The bank card list, opened when the user has no cards left, should not stay stuck behind a dialog. The tests should cover both cases.

Both amount checks call Double.valueOf on the text before the format regex runs. An input like "." gets past the empty check and then throws a NumberFormatException, so the user never sees the "充值金额不规范" dialog. The fix in RechargeActivity and WithdrawalsActivity moves the minimum-amount comparisons (100 and 10) after the regex match, so only well-formed amounts get parsed. The countdown timers also become fields that onDestroy cancels, so a finished test activity stops ticking. In this test I type "." in both flows, press btnSend, and wait for that dialog. Then I enter the valid amounts the tests already used, so the normal path still runs after the rejection.

After the unbind test, the user's card is gone. I build BankListCardActivity again and wait until the latest dialog is no longer showing. With an empty list, a loading dialog probably stays up today. Another file may need a change for this, and I still need to check which one. Having the unbind test open the list again covers the empty-list case without a separate setup.